Once a backup set's index has been marked corrupted and its files have been deleted, it stays marked corrupted for the life of the object, so it cannot be rebuilt when it is opened again. Callers need a public way to reset that state so the index is rebuilt on the next open. This class also needs to use the same event type, EventHandler, as the rest of the code.

BackupSetIndex keeps a corrupted flag and a small folder cache, created with size 16, that remembers which folders already had their index refreshed. Nothing public clears either one. After the caller deletes the index files, the flag stays set and the cache still holds stale folder entries, so the index is not rebuilt on the next open. I will add a public resetIndex() that sets corrupted back to false and clears the cache. Clearing the cache matters as much as clearing the flag: otherwise folders would be skipped during the rebuild because they still count as refreshed. I still need to check that ChangeTreeFilter has a clear() method.

The cache field is declared as ChangeTreeFilter but is created as an LruCache. I will create it as a ChangeTreeFilter so the field's type and its value agree. In the same pass, the constructor parameter and the eventHandler field change from EventDispatcher to EventHandler, and the import goes. BackupFileSystem passes its lock client through that constructor, so its parameter type has to change too, along with any other subclasses and callers. A test should mark an index corrupted, delete its files, call resetIndex(), then reopen it and confirm the index is rebuilt, including folders that were cached before.